The Google Play payment screen misbehaves in several ordinary situations. If the user cancels the Play purchase dialog, the result arrives without data and the screen crashes instead of closing. Rotating or otherwise recreating the screen places a second order on the server for the same purchase. Leaving the screen during the short wait before Play opens can still launch the purchase afterwards. If the order request fails, for example with no network, the progress dialog keeps spinning with no message. Each of these should end cleanly, with one order per purchase and a visible error.

In PayActivity.onActivityResult, for request code 1001 the code reads RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from the intent before it checks resultCode. A cancelled Play flow can deliver a null intent, so the first getIntExtra throws. I'll move those reads inside the RESULT_OK branch so that a cancel goes straight to the other branch, which probably closes the screen. CommodityActivity has the same shape and gets the same fix. A test should deliver RESULT_CANCELED with null data and assert that the activity is finishing.

In onCreate, the single "gp" channel path calls mCreateOrderPresenter.createOrder every time, including after recreation. The earlier instance already made the order and may have started billing, so I'll guard the call with savedInstanceState == null rather than trying to dedupe on the server or cache the order id. The test builds the activity, waits for one createOrder request, recreates it, and checks that createOrder was still received only once.

The purchase is started by a message with what 1, posted to mHandler with a two-second delay. Nothing cancels it, so it can fire on a destroyed activity. Removing that message in onDestroy, before the presenter unbinds, is enough here. PayMethodFragment needs the same on back and in onDestroy. It also has to carry the position in arg1, because mPosition can change while the message waits, and release the previous presenter before it makes a new one. onRequestError is empty now. It should hide the Loopin progress dialog and toast the error message, and the fragment's createOrderFailed should toast as well. A test with the server offline should see the wait end.